Code across the app still calls the `StringUtils2` helper for null-or-empty string checks, and `RedEnvelopeRollbackNoticeView` is one of those callers. The shared helper should be referred to as `StringUtils` everywhere, in both Java and Kotlin, so that there is one consistent name for the utility. Behaviour has to stay the same: the same strings should still count as empty and take the same branches.

In `RedEnvelopeRollbackNoticeView`, both `showDiscussionSource` and `showUserSource` start by checking whether `chatMessage.mConversationName` is non-empty. They make that check through `StringUtils2.isEmpty`. If the name is present, they clear the tag on `sourceView`, fill in the `send_receiver_red_envelope` template with that name, and return early. Otherwise they fall through to the lookup path. The only change here is the helper's name. I swap the import to `com.selnotro.atwork.infrastructure.utils.StringUtils` and call `StringUtils.isEmpty` at both sites. The negation and the early-return structure stay exactly as they are.

I'm not adding an alias or a deprecated forwarding class. The same switch is happening in many other callers at once (chat item views, caches, converters, Kotlin models), so a clean cut is simpler than keeping two names alive. The key assumption is that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` did. I still need to confirm that, and whether it counts whitespace-only strings as empty, because a difference would change which branch these views take. I also need to find any remaining references to `StringUtils2` before the old name goes away. A test should pin down that a null, empty and non-empty `mConversationName` each produce the same `sourceView` text and tag as before.